The side-menu item class hands its behaviour to separate helper classes with unclear names for three things. When an APK update starts or ends, the settings entry's arrow shows or hides. Clicks are forwarded to the UI listener. A certification status change swaps the certification icon. The class can't be understood on its own. Several fields (the certify icon, the settings item, the UI listener) are left package-private only so those helpers can reach them. I'd like this logic readable in place and those fields private, with what the user sees staying exactly as it is.

Right now the constructor-side setup registers the update listener by instantiating a class called ResideMenuItem$1. The click handler and the user-info listener are field initializers that build ResideMenuItem$2 and ResideMenuItem$3. Those are the names the Java compiler gives to anonymous inner classes. As separate classes, they reach into certifyIcon, settingItem and listener, which is why those three fields have no access modifier while every neighbour is private. To learn what happens when the user taps a menu entry or gets certified, you have to leave this class.

My plan is to write all three as anonymous inner classes right where they are used. Then I can make certifyIcon, settingItem and listener private, because inner classes can read the enclosing instance's private state. I could instead make the class itself implement the listener interfaces, but that would make UpdateAPKListener and UserInfoChangeListener part of its public surface. It would also turn the empty callbacks into public methods on a view. Named private inner classes would work too, but they add names without adding meaning. Anonymous classes keep each behaviour next to its registration.

The behaviour has to match exactly. onUpdateStart sets the settings arrow visible and onUpdateEnd hides it. The click handler takes the view's id and, only when ValueUtil.isNotEmpty(listener) holds, passes that id to notifyUI. A switch with only a default branch does that. CerfityChangeListener compares CertifySuccess.getValue() with the incoming status and picks profile_certify or profile_uncertified. The other callbacks in UserInfoChangeListener (professional, position, hospital, department, city, credit number, schedule) stay empty. Their signatures need AreaDomain, Department, Hospital, Position and SpecialtyDomain imported, and UpdateAPKListener needs importing too.

On ordering, the user-info and click listeners are field initializers, and Java runs those before the constructor body. So userInfoListener is already non-null when it is handed to UserInfoChangeManager. Their bodies only touch certifyIcon and listener when a callback fires, not at creation. The update listener is installed from the same setup code as before, so its timing relative to settingItem being created does not change. A null UI listener still means a click is silently ignored. After this, the standalone helper classes probably have no users left, but I still need to check for other references before removing them. The same cleanup is happening in the sex-selection and APK-update dialogs, so this class should end up consistent with them.

A test should check four things. An update start followed by an update end toggles the settings arrow on and then off. A click on a menu view passes that view's id to the registered UIListener and does nothing when no listener is set. A certification status equal to CertifySuccess shows the certified drawable, and any other value shows the uncertified one. Running the other user-info callbacks must leave the view unchanged.